The endpoint model classes (AnnouncementResponse and its sibling lists, collections and token containers) do not bind their fields with the Google API client's field-key annotation. Responses should deserialize into populated fields, including the payload under the JSON key "object".

Today every field in these models is marked with the short-named annotation `n` (with `a = "object"` for the payload). The `Image` ids are also marked with `h`. Each `clone()` is declared to return plain `Object`. The JSON layer probably discovers fields through `com.google.api.client.util.Key`, so these fields are likely not being bound. I will switch each field to `@Key`, using `@Key("object")` for the payload, and use `@JsonString` for the `Image` ids. I will also narrow each `clone()` to return `com.google.api.client.json.GenericJson`.

That return type only compiles if `b_2` is compatible with `GenericJson` and `copy()` or `self()` returns that type, so this still needs a look. The payload field becomes `com.google.a.a.f.a_2` in place of `Object`. The reason for that type is unclear, so I need to confirm that `getPayload` still reads it correctly. The change covers many classes, and the ones not listed here need the same edit. A test should parse sample JSON and check that the fields, the "object" payload and the string-encoded ids are all filled in. It should also check that `clone()` returns an equal copy.